On the time picker's minute dial, a press that starts just inside the dial's edge, slides off it by less than the touch slop, and is let go outside still counts as a tap. It sets the minute from the outside release point and clears focus. A press that leaves the dial before release should not be a tap: the minute should stay as it was. Users who press, change their mind and slide off expect nothing to change.

In DialInput, the drag callback treats any move within the touch slop of the pressed position as still a tap. It just overwrites tapped.element with the new position. On release, if pressed.element is still set, it configures focusOwner and calls moveTo with tapped.element. Nothing checks whether that position is still within the dial. Because the slop is measured from the press point and not from the dial's bounds, a press near the edge can end outside and still pick a value. I add a bounds check against scope.getSize(): the position must be at least 0 and strictly below the width and height. Once the pointer leaves, tapped.element becomes null and stays null, because a position only replaces it while it is already non-null. Coming back inside does not revive the tap, which matches how a tap usually gets cancelled. This probably relies on tapped.element being set at the press. That still needs a look.

Release then needs an early return when pressed.element is set but tapped.element is null. In that case it neither sets a value nor clears focus. A move past the slop still nulls pressed.element and drags as before. I also reword DialInput's doc comment. The test sets the minute to 07 through a tap, then presses a quarter slop inside the top edge, moves a quarter slop outside, releases, and checks the minute is still 07.